The three wallpaper faces (Duomo Firenze, San Marco and Loreto) each turn the single hand differently. Duomo Firenze runs counter-clockwise from the bottom, San Marco clockwise from three o'clock, and Loreto clockwise from the top. Today only San Marco's hand direction is checked, and only on the main screen. A face could turn the wrong way, or start from the wrong point, and nothing would catch it. I want a test that puts all three faces at the same Italian hour and confirms each hand points where that face's own dial says it should.

Today `MainActivityTest` checks the hand angle itself. It builds a 400×400 bitmap canvas, draws `activity.clockView` on it, and takes the first line from the `ShadowCanvas`. It turns that line into a clockwise-from-twelve angle with `atan2`, using `startY - stopY` because screen y grows downward. That covers San Marco only, and only once the activity has set the face up. I want that measurement as a small static helper in `WallpaperServiceTest`, taking any `ClockView`. The main-screen test can then probably reuse it instead of keeping its own canvas code, which is why its Bitmap, Canvas and ShadowCanvas imports go.

The faces here are created directly with the service as their context, not laid out by a parent, so the helper calls `measure(100, 100)` before `draw`. I normalise the result with `+360 % 360`, because `atan2` returns negative values for the left half of the dial. The helper assumes the hand is the first line a face draws. If any face draws tick marks as lines before the hand, `getDrawnLine(0)` would pick the wrong one, so that still needs a look per face.

For the test I use a position of 9 hours after sunset, chosen so that no two faces give the same answer. The expected values are 45° for Duomo Firenze, 225° for San Marco and 135° for Loreto, each checked to within 0.01°. With the same input the three faces land in three different quadrants. So any swapped direction or wrong starting point shows up as a clear mismatch, not a borderline one. The test only calls `setPosition`, so it pins down the mapping from hour to angle and not how the service computes the hour.